The SearchTagHolder class still uses the old DialogHelper from the publish package to build its progress dialog. The other modules are moving to the newer publish dialog API. The create-tag flow should use that shared dialog source so this holder keeps compiling and stays in step with the rest of the codebase.

In SearchTagHolder, the create-tag path returns early unless the entity is a create item with a non-empty tag. Otherwise it gets a Dialog from DialogHelper.createDialog(itemView.getContext()), shows it before the request, and hides it in both callbacks. Other classes are already moving to renamed APIs, such as ServiceLocator, UserManager and ScreenUtil. So this holder should switch to DialogFactory in the publish ui.dialog package. I will call new DialogFactory().create(context, null). The second argument is probably an optional message or config, and null keeps the default look. I still need to check that the factory accepts null there.

The show-then-dismiss pattern stays as it is. The comment's promise still holds: the dialog closes on success, server error and network failure. The factory must return a plain Dialog so show() and dismiss() still work. A test should tap a create item, confirm the dialog appears, and confirm it closes in every outcome. It should also confirm that a blank tag never opens it.